The "多绳模式" hint text reads its style from the theme's typography local, but the code refers to that typography class by the unclear name o8_2. That makes the room screen hard to read and keep consistent with other screens. Call sites should refer to the Material 3 Typography type by its real name, with behaviour unchanged.

Right now the hint under "多绳模式" ("建议 4 条，最多 6 条") gets its style by reading p8_2.a from the composer through c.k and casting the result to o8_2. It then takes the l field as the text style passed to m8_2.b. The cast names a type and also checks it at runtime. The value read through p8_2.a is probably the Material 3 Typography object, so o8_2 is a confusing alias that readers have to trace. I want to refer to androidx.compose.material3.Typography directly, in the import, in the cast and in the comment that warns about ClassCastException.

The same rename has to happen wherever o8_2 appears. The top bar subtitle, the create-competition and edit-profile titles, the terms content, and the c1_2 lambda all need it. In those places q1_2 probably also becomes ColorScheme and f6_2 becomes SnackbarData. I'm not adding a new helper around the lookup, because each call site only needs the type name fixed. A check should confirm the hint still renders with the same l style and that no cast fails at runtime.